The payment screen's WeChat, Alipay and UnionPay handling is hard to read. The WeChat version check compares against a bare hex number. The mini-program path spells its pay type as two glued string pieces, and a comment is needed to explain that they form 17. Variable and parameter names like info, json2, orderstring, str and paytype say nothing about what they hold. I want this code to read plainly, with the same behaviour: the same version threshold, the same request path and parameters, and the same parsing and result messages. It should also match the naming used in the sibling pay activity.

Right now, when the page URL contains "WeChatPayButton" or "Wpay=1", the activity reads getWXAppSupportAPI() and launches the mini program only if the value is strictly greater than 0x22000001. Nothing says what that number stands for. The WeChat open SDK has a named constant for the minimum pay-capable version, Build.PAY_SUPPORTED_SDK_INT. I'm fairly sure it has that same value, but I'll check it against the SDK version we link before relying on it. I'll keep the comparison strictly greater-than so the boundary doesn't move.

The req.path string builds "payType=1" + "7&paySource=4...". It already yields payType=17, the value the comment says getPayData also uses, but it looks like a typo and needs a comment to explain it. Writing payType=17 as one literal produces the same string. The explanatory comment can then go, because nothing is left to explain.

The rest is naming. getParams takes a String it compares with "PayData". It is a request key, not a pay type, so I'll call it key. setPayData receives the raw server reply, so response fits better than info. It also matches the sibling NewPayWebActivity, whose setPayData parameter gets the same name. In every branch the outer object becomes json and the inner "Data" object becomes data, in place of json2. The Alipay order string becomes orderInfo, and toWXPay's argument becomes payData, which is the field it fills. In the result handler, str becomes payResult. I won't name that one data, because onActivityResult's Intent parameter is already called data. I'll also inline the one-use ID local in getParams. That keeps the TreeMap contents and their order the same.

Renames can collide. The callback block that logs "返回错误" already has a parameter named response, so renaming json2 to json there only works if nothing else named json is in scope. The same goes for the WeChat branch of setPayData. I'll let the compiler confirm both. I'll also make sure no field called response or key is being shadowed in a way that changes which value is read.

Other behaviour stays as it is. JSON errors in the WeChat branch are still only printed, while the Alipay and UnionPay branches keep their own handling. Alipay still goes through the installed-app check with channel "04", and WeChat sends channel "01" with no check. The BOM stripping through jsonTokener stays in place. The sibling activity needs the same treatment: the same Build import, the same toWXPay naming, and a response parameter. I'll also replace the literal 1 in its getPackageInfo call with PackageManager.GET_ACTIVITIES, which is the same flag value.

There's no logic to test here beyond confirming nothing changed. A unit test on the path builder should assert the exact string, including "&tradeType=3&payType=17&paySource=4&loginKey=", for a given product id, user and device id. Another should confirm the version gate rejects a value equal to the SDK constant and accepts one just above it. For getParams("PayData"), checking the loginKey, deviceId, orderid and paytype entries guards the inlining.